Several classes, this one included, are full of casts the compiler no longer needs. Array clones are cast back to the type they already return, ints are cast to double before arithmetic that already promotes them, and literals are cast before being assigned to double variables. These casts raise redundant-cast warnings and make the numeric code harder to read. The source should be free of these unnecessary casts. Every computed result must stay exactly the same, including recruitment proportions, the affiliation matrix inputs, outlier trimming and the number of groups for continuous variables.

In this class the casts do nothing. Since Java 5, calling clone() on an array already gives back the array's own type, so the casts on equil, LLSPopProp, dSmoothedPopProp, eDSPopProp and the transition-probability matrices only add noise. The same holds for the arithmetic. recruitmentProportions is a double array, so dividing an element by totalRecruitments with a compound assignment already happens in double. In percent / 100.0 the double literal already makes the division floating-point. Assigning getSampleSize() or the literal 30 to a double widens the value on its own. So I can drop every one of these casts without changing any value.

I am keeping the clones themselves. calcAffiliationMatrix works on copies, and the two-dimensional clones stay shallow exactly as they are now, so this cleanup does not change aliasing of the inner rows. There is a separate oddity: equil.clone() runs before the ep == null check, so that check cannot catch a null equil. I am leaving that behaviour alone here because it needs its own look, not a cast cleanup.

The same sweep covers other classes. The clones in Bound, OutputFormatter and RdsDataFile lose their casts. The ListElem cast in PartitionPanel goes, which only compiles because the vector is typed. The RdsPartitionAnalysis cast in PrevalenceDialog goes as well. The one spot I want to check carefully is DegreeDistribution. There, passing 0 and max without the double casts keeps the same meaning only if BSDegDistDataSource has no overload taking integer arguments. Otherwise a different constructor could be chosen, so I need to confirm its signatures.

Nothing here should change results, so the useful test is a regression check. Running the same data file before and after should give identical recruitment proportions, smoothed and LLS estimates, trimmed ranges from the outlier cut, and group counts. The group count should include the fallback when the cell size does not parse.